The painting screen still goes through the old task manager and its result callback, while the painting view model now loads, deletes and restarts tasks through the cache-backed task manager. The screen has to follow, or it no longer fits the callbacks the view model expects. The retry path for a task that has not appeared is also weak. It only touches the view model's lazy task data, which starts a load the first time and does nothing after that. A retry should ask for the task again every time.

The activity builds three anonymous callbacks against PaintingTaskManager.ResultCallback and overrides onResult. Two clear adShown when an ad finishes, one of them also running the pending action. The third, after the bucket completes, clears adShown, updates the layout and calls finish. The view model's deletePaintingTask and restartPaintingTask now take TaskCacheManager.ResultCallback and call onComplete, so these objects must implement that interface and override onComplete instead. The bodies stay as they are, and the order matters: adShown is cleared before the pending action runs, so an action that calls runThrottledAction again runs directly. Once no reference to PaintingTaskManager is left in the activity, its import goes too.

The retry branch runs when paintingTask is still null. It reads taskViewModel?.paintingTaskData and then calls startTaskTimer. Because that property is lazy, only the first read starts a load, so a second retry quietly does nothing. Rather than reading the property, I call TaskCacheManager.getPaintingTask(application, it.id) through taskViewModel?.let, so each retry asks the manager directly. Its return value is thrown away. I still need to check that the manager posts into the same cached LiveData the screen observes for that id; if it hands back a new instance, the result would never reach the observer. If taskViewModel is null, nothing loads and the timer still restarts, the same as before.

A test should check that when the retry fires with no task, getPaintingTask is called for the view model's id, and again on a later retry. It should also check that each onComplete clears adShown, and that the completion callback ends in finish whether success is true or false.